The overridden PagerAdapter methods in ImagePagerAdapter still use placeholder parameter names like arg0 and arg1. These say nothing about what each argument is, which makes the adapter harder to read and maintain. The parameters should have names that describe their role.

Several callbacks in ImagePagerAdapter have parameters named arg0 and arg1: finishUpdate, isViewFromObject, restoreState and startUpdate. The only one that reads its arguments is isViewFromObject, which returns an identity comparison between them. The comment there explains that instantiateItem returns the WebView itself, yet arg0 == arg1 does not say which side is the page view and which is the key object. The others are empty bodies, so only their signatures need new names.

I am using the names the PagerAdapter API uses for these roles: container for startUpdate and finishUpdate, view and object for isViewFromObject, and state and loader for restoreState. Java ignores parameter names when matching overrides, so the @Override annotations still hold and nothing changes at runtime. The identity check and the empty bodies stay exactly as they are. No new tests are needed. A build is enough to confirm the overrides still resolve, and the existing paging behaviour should be unchanged.